Match list items crash while building the home and away score when the score JSON is missing or malformed, or holds fewer values than expected. Such matches should still appear, with absent values treated as zero, instead of throwing and breaking the list.

The method passes the score JSON string to JacksonUtils.getJsonBean as an int array and, when the array is non-empty, fills a ScoreBean by index: full-time score at 0, half-time at 1, red cards at 2, and further fields after that. Two things go wrong. If parsing yields null, probably for empty or invalid JSON, the length check itself throws a NullPointerException. If the feed sends a shorter array, the later index reads throw ArrayIndexOutOfBoundsException.

I would rather not wrap every read in a bounds check or catch the exception. Instead I guard against null and then pad the array with Arrays.copyOf to seven elements, so missing trailing fields default to zero and the index reads stay as they are. I still need to confirm seven covers every index the method reads. Longer arrays get cut to seven, which does no harm. Tests should cover null input, an empty array, and a short array such as three values, checking that the later fields come out as zero.